When inserting a meeting alert event (mode 1) fails early, because the account is null or the Didgah calendar cannot be found, the callback gets two errors. First it gets the specific message, then a generic "Cannot insert event." one. Callers should receive exactly one error per failure so the UI doesn't show duplicate or misleading messages. The specific error should be the one that arrives.

In the background work for mode 1, the task reports a specific TaskException through cbFallback.onExceptionOccurred and returns in two early-exit cases: a null Account from LogHelper.getAccount, and a null calendar from CalendarHelper.findOccasionsCalendarForAccount. The post-execution step for mode 1 then looks only at `success`, which is false in these cases. So it sends a second onExceptionOccurred with the generic "Cannot insert event." message. The caller sees two failures for one attempt, and the generic one can override the useful message.

The least invasive fix is to remember that an error has already been delivered. I'll add a private `reported` field, set it right before each early return, and in the completion path call the generic error only when `success` is false and nothing was reported. I could instead throw and let a single path report, but that would change how the existing messages are delivered. Other failure paths that leave `success` false without reporting should still get the generic message, and the success path stays the same. A test should pin down that a null account or calendar causes exactly one onExceptionOccurred call, carrying the specific message, and that other failures still produce the generic one.